The ranking screens' test only checks the this-year view. The seed data holds no post made today, so the test tolerates an empty list and treats a missing department as a figure of 0. Neither the today tab nor the figures from today's activity are ever exercised. The test should post a complaint today, have it officially answered and the answer praised, and then check both rankings for this year and for today. It should also fail whenever the expected department does not appear in the list. Without this, a broken today ranking or an empty result would pass unnoticed.

At present the `open` helper builds the menu, taps a tile, and starts the activity that the tap launches. It then waits until either the list has an adapter or `none_data` becomes visible. `figure` walks the adapter, checking serial numbers and descending order, and starts `found` at 0. It also guards against a null adapter, so an empty period or a missing department quietly yields 0. The single test sums expected replies and praises for department "01" this year from the seeds and compares them to the two rankings. Because the seeds may have nothing in the period, this passes even if the screen shows nothing.

What's missing is a known post in the current day. The seeds helper gains `answeredToday`, which posts a 水电维修 complaint, has 李四 answer it, and has 张三 praise the answer. The statistics companion test already adds it to its expected map. I'll call it at the start of this test and raise the baseline expectations to one reply and one praise, on top of whatever the seeds contribute for this year.

With that post guaranteed, the empty-list branch stops being legitimate. So `open` waits only for an adapter, and `figure` starts `found` at -1 and drops the null guard. A department absent from the ranking now fails instead of matching a zero expectation. I considered keeping the `none_data` wait for safety. But it would let a broken query slip through, and the point is to pin the rankings to real data.

To reach the today view, `open` takes a tab id. When it isn't 0, `open` records the current adapter after the year load, clicks the tab, and waits until the adapter object changes. Waiting on identity rather than on count avoids a race where the year adapter is still in place. It probably relies on the activity installing a fresh adapter per load, which I should confirm. Passing 0 for the year case keeps the existing comparisons intact.

For today the data is fully known. The statistics ranking should have exactly one row, 后勤维修中心, with one reply. Its time column should read "0.0小时", since the answer follows the post almost at once. The praise ranking for today should give 1 for that department through `figure`, which also checks ordering.

One edge case: "0.0小时" assumes the reply-time figure rounds to one decimal and the answer lands within a few minutes, which holds for a test run. The other risk is that today's post also counts in this year's totals. That is why the baseline starts at 1 instead of being added separately, assuming the seed loop only counts seed rows and not the new post. The test name should also mention today.